Each time the floating action button setup runs again, another global layout listener is attached to every menu FAB's parent to set its scale pivot. Over time these listeners pile up and all run on every layout pass. Each menu FAB should get its pivot listener only once.

Right now the loop over fabViews filtered by isMenu() calls addOnGlobalLayoutListener on each menu FAB's parent ViewTreeObserver every time it runs. The listener never removes itself, and nothing records that one is already attached. If this code is reached more than once for the same views, which is probably true when the FAB selection changes, duplicate listeners stack up. They all do the same pivotX/pivotY work on every global layout, and that work grows without bound.

I'll keep a mutable set of views in the presenter and attach the listener only when adding the FAB to that set succeeds. I'm not removing the listener after its first call, because the pivot depends on width and height, which can change with later layouts, so it has to stay live. Tracking by View, not by AddAction, also means a freshly inflated view still gets its own listener. The set holds references to old views, which is probably acceptable for a presenter tied to the activity. A test should run the setup twice and check that only one listener is attached per menu FAB, and that the pivot still ends up at bottom-center.